The Dropbox settings listeners implement cryptic names like Preference.d_2, override a method called a, and call fragment.c(). These names don't match the support library's real API, so the code is hard to read and may not compile against the published library. It should use the real listener and accessor names.

The link click listener implements Preference.d_2 and overrides a(Preference). The override calls fragment.helper.connectDropbox(fragment.c()) and then refreshes the login state. What these mean is unclear from the names. Going by how the support preference library is laid out, d_2 is probably OnPreferenceClickListener, a is its onPreferenceClick callback, and c() on a support Fragment is getActivity(). I'm renaming to those real names and leaving the behaviour alone. The method still returns true after connectDropbox, and it still updates the login state from helper.settings.isDropboxConnected().

This class can't be renamed in isolation. The fragment declares its listener fields with the Preference.d_2 type. The sync and no-op listeners implement the same interface. DropboxPreferencesActivity extends the same odd supertypes. All of these have to move together, or the types won't line up. A build check should confirm that each listener satisfies the real interface, and that tapping the link preference still launches the Dropbox connect flow with the hosting activity.